The tests cannot drive location picking the way a user does. The map SDK's place search sends its requests to the real map service over https, so in tests the results never arrive and the nearby list stays empty. To get around that, the chat and plan tests build place objects by hand with made-up coordinates, and the idea-posting test never picks a nearby place at all. The search should be answered by the replacement server the tests already start. Tests could then choose a place by its name from real search results and check the coordinates and address that come back.

Right now `Host.server()` starts the replacement server once per JVM, unless `temper.baseUrl` is already set. It then points the app's settings at that server: the base URL, analytics, getui and the apk download. None of this touches the map SDK. Its place search opens https connections straight to the two map search hosts, so under Robolectric nothing useful comes back. That is why the tests hand-build place objects instead of going through the search.

I can't configure the SDK's endpoint, so I will catch the traffic at the URL layer. `URL.setURLStreamHandlerFactory` lets me install a handler for "https" only. For the two search hosts, it opens a plain connection to whatever `amap.searchServer` names, with the original file part (path plus query, minus its leading slash) appended. Every other host, and every request made while the setting is unset, falls through to the JDK's own https handler. To keep that handler I create a `URL` for https before installing the factory. Later URLs built against it as the context reuse its handler, so the fallback does not recurse into my factory. The factory can be installed only once per JVM; a second call throws an `Error`, which I catch and ignore. I call this at the top of `server()`, before the early return, so routing is in place even when a base URL is supplied from outside. In that case `amap.searchServer` has to come from outside too, or searches go out unchanged. When I start the server myself, I set it to the server's base URL plus "amap/".

The SDK probably expects an `HttpsURLConnection` back, since it asked for https. A bare `HttpURLConnection` to the stub would likely fail a cast, so I return a subclass of `HttpsURLConnection` that forwards to the real connection. The SDK configures the wrapper first (method, output flag, timeouts, request headers). I copy those onto the inner connection on first use, when it connects, asks for streams, or asks for the response code or message. Header getters return null, or an empty map, until that first use, which matches an unsent connection. The TLS-specific getters (cipher suite, certificates) return null, and `usingProxy` returns false.

One edge case: `getErrorStream` and `disconnect` go straight to the inner connection without the copy step. That is fine, because they only matter after an exchange has happened. I compare host names exactly, so any other subdomain passes through untouched.

Other work goes with this. The replacement server needs to answer under "amap/" with search responses the SDK can parse. `ChatTest.choosePlace` should take a place name and select that entry from the results. The expected coordinates then become whatever the stub returns for "外滩", not the rounded values that were invented before. The idea-posting test should wait for the nearby list to fill and tap an entry, then check that the entry's title reaches both the address field and the posted location. The LaunchTest assertions about the location fix and the empty city probably no longer hold once the search is answered, so they need a look.

Tests should confirm three things. A search result picked by its name ends up in the sent message with the server's coordinates. A nearby place tapped in the location picker shows up in the posted idea. Non-map https traffic, such as snapshot and media fetches, still works through the JDK handler.